The medicine cabinet journey test checks only part of what a user sees and does on that screen. It confirms the radius and the buttons, but not the screen title or the radius label, and not that the onboarding-only "no prescriptions" box stays hidden. It also never leaves the cabinet: it does not check that the radius row opens the pharmacy search or that Done returns home. Separately, the pharmacy-search step sometimes reads the provider results before they arrive. The journey coverage should close these gaps and be reliable.

Right now the cabinet test waits for two prescriptions and checks their drug names. It then asserts that the visible texts include "10 miles", "Add prescription" and "Change pharmacy", and that neither "Continue" nor "Skip" appears. After that it opens the first prescription, checks "$7.90", and stops. So it never checks the heading, the "Search radius" label, or that the empty-cabinet message from medicine_cabinet_no_prescriptions stays hidden once prescriptions exist. That message, like Continue and Skip, belongs only to onboarding. I'll add "Medicine cabinet" and "Search radius" to the containsAll list and add the no-prescriptions string to the negative check. I'll fetch that string with getString, not a literal, so the check follows the resource.

Next I want to exercise the cabinet's own navigation. After the price check, I'll press back through the OnBackPressedDispatcher and reach medicine_cabinet_fragment. Then I'll tap "10 miles", expect pharmacy_name_search_fragment, go back, and tap "Done" to land on home_fragment. I'll use tapWord and reach, the same helpers the find-care journeys use, rather than clicking views by id. That way the test acts the way a user does and fails if a label changes or the row stops being tappable.

The other problem is a race in the later pharmacy flow. The test takes ProviderListAdapter from FindCareJourneyTest.providers and loops over getItemCount to find "Harborview Drug", but the list may still be empty at that point. In that case harborview probably stays -1 and the test fails for the wrong reason. I'll add waitFor(found.getItemCount() > 0) before the loop, matching how the find-care test waits on its results adapter. No production code needs to change. These are test-only expectations about behaviour that probably already exists, though I still need to check that the radius row really navigates to the pharmacy name search.